The analytics and tooltip helper methods have vague or misleading names: a "track view" call actually records a button press, and the tooltip factory does not say what kind of tooltip it builds. The helpers are being renamed across the project. The multi-select view must follow, so it keeps building and reads as what it does.

In MultiSelectView, showShareTooltip builds the share tooltip through TooltipFactory.createTooltip on the bottom_sheet_dialog_multi_select_share view, with the id 101 and the activity. It shows the tooltip and then sets UISetting.ShareTooltipShown. When the close receiver is set up, the view also reports AddFilesToAlbum through UiEventTracker.trackView. The screen is Gallery when the host is MainActivity and ExploreType otherwise. The other callers show the tracker helpers being renamed. The three-argument view, UIView and screen form is now logButtonPressed, the map form is logButtonPressedWithMap, and the action form is logActionPerformed. The tooltip factory's text tooltip becomes createTextTooltip.

I only switch the two call sites to the new names, createTextTooltip and logButtonPressed. The arguments stay the same, and so do the MainActivity check and the ordering around the receiver registration. No behaviour should move. Other users of the old names elsewhere still need a look so that the whole project compiles. A test should check that opening multi-select logs AddFilesToAlbum as a button press with the right screen for each host. It should also check that the share tooltip still shows and marks ShareTooltipShown.